MyLostedDeviceDetailsActivity still overrides the old ClingFinalBaseActivity hooks for finding the bar and list, loading more and refreshing. The base class now exposes a new set of lifecycle hooks, so this screen must be moved onto them to compile and keep its found-device list working.

The activity overrides findListView and findNavigationBarView to bind its XListView and NavigationBarView by id. It overrides onListLoadMore, which only resets the page to 1 when foundList is empty. Its onListRefresh(boolean) just calls super. ClingFinalBaseActivity now declares initNavigationBar, initListView and loadData instead. Its onRefresh sets loading on and calls loadData. After bindServicesIfNeeded and findRefreshListView, it copies the screen's navigationBarView and listView into navigationBar and refreshListView. The old @Override methods no longer match anything in the base, so the screen must follow the new names. Other screens such as MinuteDataActivity and MinuteTimestampActivity are being migrated the same way.

I rename the two find methods with the same bodies. onListLoadMore becomes onLoadMore(boolean manually), keeping its body and ignoring the flag. onListRefresh's call to super becomes loadData calling super.loadData. The refresh flag has no counterpart there, so I need to check whether anything still depends on it. A test should check that pull-to-refresh reaches loadData and that the list and bar the screen binds by id are the ones the base class uses.